Search-result playlist rows let the user favourite or unfavourite a playlist. That logic is currently split across several near-identical helper classes, and each one names the flag and methods differently (selected, toggled, isFavorite; bind, initState; refresh, updateView; notifyChanged, saveFavorite). The playlist adapters should all use one shared favourite-playlist helper, so the toggle behaves the same everywhere and there is only one implementation to maintain. The click-time event reporting that stays in the adapters must keep working.

In PlaylistAdapter5 the search-result row builds a Playlist with createAlbum and wraps it in a HeaderHelper bound to the btn_abm6 TextView, calling bind() up front. When fl_aFH4 is clicked, the code reads headerHelper.selected. It sends string-pair event 9 if the playlist is currently selected and 8 if it is not. Then it flips selected, calls refresh() to redraw, and calls notifyChanged() to save the change. PlaylistAdapter6 repeats the same sequence through HeaderHelper with a toggled flag, and PlayListAdapter through FavoriteToggle, whose names differ. I am moving all of them onto FavoritePlaylistUtils. Its constructor takes activity, view and playlist, like the old ones. It offers setPlaylistType() for the initial state, a public isFavorite flag, setplaylisttext() to redraw and onFavoriteChanged() to persist. The name setplaylisttext is oddly cased, but I keep it so all callers stay consistent.

I am keeping the adapter code as it is and only changing names. That means a new helper is still created on each bind and captured by the click listener, so state does not leak across recycled rows. The event-report branch keeps reading the flag before the flip, so 9 still means un-favouriting and 8 still means favouriting. I redraw and save only after the flip. A test should check that one click reports the event for the old state, updates the text, and stores the new state. Whether HeaderHelper and the other old helpers can be deleted depends on whether any other callers remain, which still needs a look.